When a calendar Day is restored from a Parcel, for example after rotation or when passed in an Intent or Bundle, it loses its background colour, its day-of-week value and its note list. Code that reads them then crashes or draws the day wrongly. A restored Day should keep its colour and weekday and have a usable, empty note list.

The Parcel constructor of Day reads year, month and isClickable, then calls getNecessaryData(). It never restores bg_color, days or listOfNoteItem, so all three are null on the unparcelled object. The Day looks valid until a renderer or the note logic touches one of those fields. The fix is to read the ColorEnum and Days values back as their names with valueOf, right after isClickable. I still need to check that writeToParcel writes bg_color.name() and days.name() in exactly that order, or the stream will be misread. Names are easier to read than ordinals and do not break if the enum constants are reordered.

Notes are not parcelled. I set listOfNoteItem to a new ArrayList rather than leaving it null, so callers can iterate or add without null checks. This must happen before getNecessaryData(), in case that method uses the list. One edge case: valueOf throws if the written string is null, so a Day with no colour or weekday would fail here. I need to confirm those fields are always set before a Day is parcelled. A test should write a Day to a Parcel, reset the data position, and build it back with the Parcel constructor. It should then assert that year, month, clickability, colour and weekday all match, and that the note list is non-null and empty.